The unified ID login screen's WebView can be inspected through remote debugging in every build, including release builds. After a page finishes loading, it also runs our injected script on whatever page happens to be showing, even if navigation has left the unified authentication site. Remote debugging should be available only in debuggable builds, and the script should run only on the expected authentication pages served over https.

The activity reflectively calls setWebContentsDebuggingEnabled with a hard-coded true, so debugging is on no matter how the app is built. I'll pass the result of testing FLAG_DEBUGGABLE in applicationInfo.flags instead. Reading the flag at runtime means no build config constant has to be wired in. The call stays inside the existing reflection and try/catch, so nothing else in that block changes.

In the page-load handling, a coroutine sleeps 500 ms and then, on the UI thread, calls loadUrl(getScript()) unconditionally. By then the WebView may be on a different page, such as a redirect target. I'll add a small helper that parses the WebView's current url with Uri and checks that the scheme is exactly "https" and the host matches the authentication host, ignoring case. A null url or a URI with no host returns false. I'm reading binding.webView.url after the delay, not the url passed into the callback, so the check covers the page that will actually receive the script. Only the script call is gated. The visibility changes to the WebView, progress bar and info view still happen either way, so the UI doesn't get stuck on the spinner. Tests should cover an https URL with the right host (including uppercase), an http URL, a different host, and null.